The SupergameInterstitial class is an empty skeleton. Its constructor and listener setter do nothing, getInterstitialAdStart always returns false, and showInterstitialAD does nothing. Apps such as ShowHDK.ShowPOP that create an interstitial therefore never get an ad shown and never hear back. The public interstitial needs to fetch its configuration, request an ad, report through its listener, and show the ad when asked.

Right now SupergameInterstitial keeps nothing. The constructor ignores the activity, appid and downloadIsShowDialog it receives. getInterstitialAdStart hardcodes false, so a caller that checks readiness before showing never shows anything. The missing piece is the actual work: reading the full-screen configuration, building the ration's adapter, and relaying what the adapter reports. I want that work in a separate SupergameInterstitialCore, the same way SupergameLayout delegates to SupergameCore. That keeps the public class a thin facade whose signatures stay exactly as they are, so callers don't change.

The facade builds the core in its constructor, so the request starts right away. It forwards the listener setter. It answers readiness with core.isReadyed() and passes showInterstitialAD through to core.showInterstitialAd(). One ordering risk is the listener being set after construction. The core starts through the config chain, probably asynchronously, but its failure path calls listener.onInterstitialFailed() without a null check, so that still needs a look. A test should drive a custom adapter through load, ready, show, click and close, and a failure case should check that the listener hears it.